There is no way to export a whole project as one scene graph stream file. Users who want to hand a project to another tool, or load it back later, have to save pieces one at a time. The export should produce a single file in a chosen folder, named by the chosen output type. It should start with the usual header (locale and build among its extras) and then hold a record for every group and element that the element reader can read back. It should report progress as it goes and leave an existing file alone unless told to replace it. There should also be a way to write each group's element tables into a folder.

NodeReader can already write a stream header through its header method `a(...)`. That method takes the project name, type, version, name, extra attributes, author, context and a DataOutput, and returns false on failure. Until now each element only turns itself into lines with toLines. It cannot put a record on a stream in the form that ResourceFactory.read expects: a type id, a line count, then each line as UTF. Element2 gains write(ExportOptions), which produces exactly that, so the new build method can walk the project and call write on each node.

I plan to build the whole stream in a ByteArrayOutputStream wrapped in a DataOutputStream, not stream it straight into the target file. If the header fails, I return null before anything touches the disk, so no truncated file is left behind. The finished bytes also go back to the caller, who may want them without reading the file again. The node list is the project itself when it is an Element2, plus whatever BaseState.visitNodes yields when it is a BaseState. Progress is reported after each node as (i + 1) / size together with the node's name, and only when a callback is given. The target is dir.resolve(type.resolveName(name, false)). If the file exists and overwrite is false, I log "exists" and return null. The check runs after serialising, which costs some memory but keeps all the I/O in one try block.

For unpack I flatten the project with BaseState.flatten. I group elements under their owner's name, or under their own name when they have no owner, wrapped in String.valueOf so a null name cannot break the map. A LinkedHashMap keeps the groups in encounter order. An empty project counts as success. Otherwise both the checked and the extra table writers in ReportWriter must succeed.

There are some edge cases. withHeader false skips the header completely. A project that is neither an Element2 nor a BaseState yields a header-only file. Element2.write logs and swallows its own IOException, so a failed record does not stop build. That behaviour probably needs a look later, since the file would then be written incomplete. An IOException from flushing or writing the file returns null.

ExportOptions needs stream, format, type, handlePartContent and path, and write reads the stream back through getStream. I still need to confirm these exist. The same goes for ReportWriter.writeAllLayersChecked and writeAllLayersExtra. Tests should check four things. A built stream, with the header skipped, reads back through ResourceFactory.read into elements with the same lines. With overwrite false, an existing target is left unchanged and the call returns null. The last progress value is 1.0. unpack puts ownerless elements under their own names.